Clean up a few code-quality warnings in the step-length calibration activity. The toast that tells the user calculation is starting passes a bare 0 as its duration, the location listener keeps latitude and longitude in locals it never reads, and the progress text converts a string to a string. Behaviour should stay exactly the same.

These are lint-level problems, not bugs. The call to Toast.makeText for R.string.empezando_a_calcular passes the literal 0 as its duration. That value happens to match the short duration, but it reads as a magic number and the static checker flags it. I'll replace it with Toast.LENGTH_SHORT so the intent is clear and the toast still shows for the same short time.

In MyLocationListener.onLocationChanged, latitud and longitud are computed and never used, and gp is only a temporary. I'll add Utilidades.Location2Geopoint(loc) straight to listaPuntos. That drops the unused-variable warnings without changing what goes into the list. Once gp is gone, the GeoPoint import may be used nowhere else in the file, so I need to check that and remove the import if it becomes unused. In the handler, String.valueOf(porcentaje).toString() calls toString on something that is already a String, so I'll drop that call and keep the same text in txtBarra. There is no logic to test beyond checking that the toast and the progress text still appear as before.